The remote screen's options-menu test only checks that the vibration and colour choices survive a restart. It says nothing about the menu's other entries. The home page entry should take the user back to the launch screen, and the exit entry should close the screen. Nothing in the tests guards either behaviour today, so a regression would go unnoticed.

The existing test in RemfragtvTest opens the remfragtv screen and builds its options menu through a PopupMenu. It picks a colour from the spinner by clicking item 4 and asserts the background is no longer the default. It then reopens the screen and checks that the choices are kept. The menu's navigation items, R.id.homepage and R.id.exit, are never exercised. I am extending this same test rather than writing a separate one because the menu is already built there, and these checks fit between the colour pick and the reopen. That means renaming the test to describe all of what it now covers.

For the home page item, I call onOptionsItemSelected and use Robolectric's getNextStartedActivity to check that the started component's class name is LaunchActivity, which needs an import. For exit, I assert isFinishing(). The exit check comes after the home page check, and the restart part reopens with a fresh open(), so a finishing screen probably does not disturb the persistence assertions. That is worth confirming when I run it.